The order list rows show the wrong things. The order-number line reads a product name, the route line shows dates, and the date line shows a remark and a phone number. The people count and the row state are read from fields called quantity/status/type and score/payType, which says nothing about what they hold. The order item bean should name its fields for what they hold: order number, origin and destination, adult/child/baby counts, deposit, status, detail status and update time. Each row should then show the right value in the right place. Anyone reading the adapter should be able to trust the names.

Right now the adapter fills each row from getters whose names don't match the text around them. The "订单号：" line reads getProductName(). The title joins getStartDate() and getEndDate() with a dash, as if they were a route. The "起始日期：" line shows getRemark() "至" getContactPhone(). The people count adds getQuantity(), getStatus() and getType(). The state switch is gated on getScore() == 1 and switches on getPayType(). Pay is enabled from getTotalPrice(), and the update time comes from getTimestamp(). The class comment repeats the score and payType wording, so the wrong names spread into the docs too.

The root cause is the OrderList bean. Its field names don't describe the data it carries. So every reader has to know that "status" is really a child count and "score" is really a detail status. I want to rename the bean to orderSn, origin, destination, startDate, endDate, adult, children, baby, deposit, status, detailStatus and updateTime. Then the adapter can ask for exactly what each label says. I could leave the bean alone and add comments or alias getters in the adapter. But that keeps two sets of meanings alive. It would also leave getStatus() returning a child count, which is exactly the confusion I'm removing. One awkward point: the name "status" survives but changes meaning. It now drives the layout switch, while detailStatus is the outer gate. I need to read every caller of getStatus() with that in mind.

The row logic itself shouldn't change, only where the values come from. The parentheses in the people line still force numeric addition, so 2, 1 and 0 still give "人数：3人". describePeople still leaves out zero counts, and all zeros still give "(  )". The recycling resets stay as they are: every state layout and text colour is cleared first, and btnPay is explicitly enabled or disabled on both branches. A detail status other than 1 still shows the await layout. A status outside 1 to 3 still leaves all four layouts hidden and doesn't set the state text. The pay gate becomes deposit > 0, a strict comparison, so a zero deposit keeps the button disabled. I'll update the class comment and the inline comments so they use the new names.

Outside the adapter, the same kind of rename goes through other beans in this pass. ProjectDetails gets orderSn, adult/children/baby with their fees, deposit and the content fields. ReviewFragment switches to reading image URL, title and content under clearer names, and setJiaList becomes setReview. Whatever fills OrderList needs a close look. If it's a JSON mapper that binds by field name, renaming the fields changes which keys bind. The new names then have to match what the server sends, or the parsing code has to be adjusted. Any other screen that calls the old getters, such as getScore or getTotalPrice, will stop compiling, which at least makes those spots easy to find.

I also want to confirm the type changes are deliberate. deposit stays a double like totalPrice, updateTime stays a long like timestamp, and the counts stay ints. So formatTimestamp and the arithmetic keep working without casts.

A test should build an OrderList with adult 2, children 1, baby 0 and check two outputs: "人数：3人" and "( 2成人,1儿童 )". It should set orderSn, origin, destination, startDate and endDate to distinct values and check that each lands on its own label. It should cover detailStatus 1 with each status from 1 to 3 to pin the visible layout, and detailStatus 0 for the await layout. Finally, it should check that deposit 0 disables btnPay on a recycled row that was previously enabled.